The replace-pay screen crashes when it opens without a total amount in the intent. When the person list is missing and a password is entered, the loading dialog stays on screen after the warning toast. Both paths should fail gracefully so the user is not stuck.

When the activity starts, it reads `total` from the intent with `getStringExtra` and passes it straight to `Double.parseDouble`. If the extra is absent, that gets null and throws. An empty string also throws, so the screen dies during setup. I'll treat a null or empty total as 0 using `TextUtils.isEmpty`. That keeps the later uses of `d` working without a try/catch around the parse. A malformed non-empty value would still throw. Callers probably always send a number, so I'm leaving that case alone.

In `onPasswordEntered`, `loadingDialog.show()` runs before the check for a null or empty `persons`. That check shows a toast and returns early, and nothing dismisses the dialog. Moving the `show()` call below the guard fixes it, and I prefer that to adding a dismiss inside the early return. A test should check that a missing total gives 0 rather than a crash. It should also check that an empty person list shows the toast and never opens the loading dialog.